The activity screens are noisy to read. Inside their own class they reach the preferences mode through a fully qualified companion path, and they apply a needless non-null assertion to the InputMethodManager. Clean this up across the screens so the code is easier to follow, with no change in behavior.

In changepassword's onCreate, SharedPreferences are opened with com.jaltevo.sevenstargamesonline.changepassword.Companion.PREFS_MODE. From inside the class, the bare PREFS_MODE resolves to the same companion constant, so the long path adds nothing. A few lines further down, imm comes from an `as InputMethodManager` cast, which already makes it a non-null type. That means `imm!!` does nothing except raise a compiler warning. Writing plain PREFS_MODE and plain imm keeps behavior the same. The cast still throws if the service lookup returns null, exactly as it does now.

The same pattern shows up in changepasswordinapp, login, gpay and bankdetails, so I'll apply the same edits there. While I'm in those files I'll also rename vague fields like pendingText to descriptive names. Any listeners that read those fields need their references updated, and I still need to check every caller. There's no logic change to test. The things to confirm are that the build succeeds with fewer warnings and that each screen still focuses its field and requests the keyboard.